The player sheet fragment checks the Android API level in four places before removing a one-shot global layout listener. Each check compares against a bare 16. Readers have to remember what level 16 is, and a mistyped number would go unnoticed. I'd like these checks to name the Android release they gate on, so the intent is obvious and stays consistent across all four sites. Runtime behaviour has to stay exactly as it is today: the modern listener-removal call on newer devices and the deprecated one on older devices.

In the fragment, several OnGlobalLayoutListener callbacks measure a view, and one of them also collapses the bid panel. Each callback then unregisters itself so the work runs only once. Before unregistering, each one checks android.os.Build.VERSION.SDK_INT >= 16. If that holds, it calls removeOnGlobalLayoutListener. Otherwise it calls the deprecated removeGlobalOnLayoutListener. The comment near the first site already explains that the newer method exists from API 16. The other sites repeat the check with no explanation, and the literal 16 carries no meaning on its own.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN at each site: the two near the top (the first listener and the bid-panel one) and the two in the performance-bar code (the last-games text view and the icon). That constant is 16, so the comparison is still ">=" against the same value, and both branches behave exactly as before. I'm choosing the platform constant over a local helper or a new field in the fragment because it is already the standard name and adds nothing to maintain. A shared helper that wraps the removal would remove more duplication, but it would widen the change beyond making the condition readable. The calls use fully qualified android.os.Build names, so no import needs to change.

There are no edge cases beyond ones that already exist. Devices at exactly API 16 still take the new-method branch, and devices below it still take the deprecated path. It's worth grepping the rest of the project for other bare SDK_INT comparisons, because they probably exist, but I'll leave them untouched here. A test adds little. At most, a check that each listener fires once and is then removed confirms that nothing regressed.